The AR navigation panel's click listeners hold a `BaseUIController` in a field and constructor parameter named `walkOption`. That name suggests a walk settings object, not a UI controller, so readers get misled. The field name should describe what it holds, with behaviour left exactly as it is.

ClosePanelClickListener keeps the panel and a BaseUIController called walkOption. On click, if the controller is non-null, it hides panel.tipView and calls closeAr(). With a null controller, nothing happens. The controller is typed as BaseUIController and only its closeAr() is used. The name walkOption is therefore unclear: it reads like an option or config object. I'm renaming the field and the constructor parameter to uiController in this listener. I'm doing the same in BottomBarCloseClickListener, which follows the same pattern and also has the instanceof WalkUIController checks. I'm keeping the field package-private and final as it is now.

This is a pure rename. The null check, hiding the tip before closeAr(), and the bottom-bar logic stay the same. Anything else that reads these fields directly by the old name needs a look and an update so it still compiles. A test should confirm that a click with a null controller does nothing, and that a click with a non-null controller hides the tip and calls closeAr().